The browse fragment crashes with a NullPointerException when its host activity does not implement BrowseListener. It calls the listener's category-selected callback unconditionally, both during setup and after refresh results arrive. The fragment should work in any host, notifying the listener only when one exists.

The comment above the setup call already says that `listener` is only set when the host implements BrowseListener. Even so, the code calls `listener.onCategorySelected(category)` right after `getBrowseAdapter().setCategory(category)`. The same call is made again in the later block that adds new images and then calls `updateRefreshOffset()`. In a host without the interface, `listener` stays null, so the fragment crashes during setup. If setup were somehow skipped, it would crash again when refreshed content arrives.

I'll guard both call sites with a null check and reword the comment to say the call is skipped when there is no listener. I'm choosing this over requiring hosts to implement the interface, because the fragment otherwise works without a listener. Adapter updates and `updateRefreshOffset()` must still run when there is no listener. A test should attach the fragment to a host that does not implement BrowseListener and check that creation and a refresh both finish without a crash. It should also check that a listening host still gets the callback.